The brand rename popup identifies its network requests, its reply handling and the notification it sends to other views by bare integers. There is one number for the conditions lookup, another for the actual rename, and a third that is broadcast after a successful rename. Nothing ties these numbers to what they mean, or to the places elsewhere that must use the same values. I want the popup to refer to these events by shared, meaningful names, consistent with the other views, while behaving exactly as it does now.

Today the popup sends "BrandUI.ModifyBrandName" twice with different event ids. The first, 1893, carries Action 1 and fetches the rename conditions. The second, 1894, carries no Action and performs the rename. In handleEvent, 1893 reads Client's brandRenameInfo and fills the info text and the edit hint from MaxNum, RenewNum and the two Length bounds and their halves. 1894 shows the success message, notifies observers with 1844 and closes the VK_BRAND_RENAME window. Each number appears twice, once where the request is sent and once as a case label, and nothing but the reader's memory keeps the two in step. The 1844 broadcast is worse, because its listeners live in other views.

The same cleanup is happening across the brand views and others: approval list, trademark compete, build creation, login. Those views reference named constants from the shared keys class in the base package. I will use that same class instead of adding private constants in this file. That way, whatever view listens for the post-rename broadcast resolves to the same symbol rather than a duplicated literal. The names should read as the brand rename lookup, the rename action, and the brand upgrade notification that 1844 stands for.

The new names must keep exactly the values 1893, 1894 and 1844. The server-side dispatch and other observers still need a look, because any of them may still compare against the literals. The constants also have to be compile-time int constants, or they cannot serve as switch case labels. The comments that cite 1893, 1894 and 1844 stay meaningful as long as the values are unchanged, so I leave them alone. None of the message text, hint formatting or window closing changes.

A test should pin each constant to its former numeric value. It should check that a reply under the lookup id fills the info and hint, and that a reply under the rename id shows the message, raises the upgrade notification, and closes the window in that order. It should also confirm that an observer registered for the upgrade event still receives it.